OtherView, LineView and MenuHorView are near-copies. Each one keeps its own channel list, and each wires clicks to open the channel's list in the same way. They differ only in how one channel's cell looks, and MenuHorView also differs in how cells are laid out. Any fix to the shared behaviour has to be made three times. I want the shared parts written once, with each view stating only what makes it different.

Right now OtherView stores the list in a private mData. Its initView builds a vertical LinearLayout and, for each bean, inflates mainlist_style1, sets the title, tags the row with the bean and sets itself as the click listener. LineView and MenuHorView do the same things with their own private list, their own onDataAttached, and an onClick that calls Skip.skipToListActivity. The only real differences are the inflated layout, the fact that they also load the logo, and, for MenuHorView, a HorizontalScrollView row where each cell's width is the screen width divided by HORIZONTAL_NUM.

My plan is to make OtherView the base. I make mData protected and pull the per-bean view into an overridable cell(bean). The tag-and-listen step goes into a tag(v, bean) helper, so a subclass that overrides cell wires the click with one call. LineView then overrides only cell. MenuHorView overrides cell and keeps its own initView, which calls cell. Both drop their copies of onDataAttached and onClick, and they rely on OtherView's onClick opening the list, which I should check matches theirs. A test should confirm that tapping a cell in each view still starts the list activity for that bean.